In a list, when a finished item scrolls off and its row is reused for an unfinished item, the unfinished item keeps the grey text meant for finished items. Unfinished items should always show the normal text colour from the layout, so that finished and unfinished items stay visually distinct while scrolling.

In onBindViewHolder of ItemAdapter, the finished branch sets contentText's colour to the fixed grey "#4d4d4d". The unfinished branch only sets the text and never touches the colour. RecyclerView reuses ViewHolders, so a holder last bound to a finished item carries the grey over to whatever unfinished item it is bound to next. The fix is for the unfinished branch to set a colour as well. I could hard-code a second colour, but that would ignore the layout and theme and would lose the state-dependent colours a text field has. Instead I'll capture contentText.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind has changed it, and restore it in the unfinished branch.

A test should bind a finished item, then bind an unfinished one to the same holder, and check that the colour matches the original. Another option is to scroll a long list with mixed finished and unfinished items and check the text colour of the unfinished rows.